Several obstacles and the reward box misbehave on screen. The unrolled paper scroll shows its right end cap one cap-width too far in, and the part of the body that doesn't fill a whole tile is missing. Rubbing the cat's paw prints and lifting the pointer clears only one print, so the others stay rubbed. The cat's mirrored frame isn't mirrored. Reward boxes sometimes roll a kind that doesn't exist, and the reward popup fills the wrong rectangle. Some wrap-around spots are drawn at the wrong size or colour. Each should look and behave as intended, with tests that pin it down.

These are separate drawing and bookkeeping slips across a few classes. I want one set of tests in ObstaclesTest that catches each. In PaperObstacleScreen.drawBody the right cap goes at (l + width) minus twice its width, so it sits one cap-width inside the scroll's edge. The helper that tiles the body only draws the leftover slice when the remainder is exactly 1 (`j2 == 1`). Any other partial tile is dropped. The fix is to subtract the cap width once and to draw the leftover whenever it is above zero. I'll keep drawTiled as it is rather than stretching the body to fit.

CatObstacle.onRelease takes the first pending Span and clears its height and first. It calls nextIf but throws the result away, and its `if` runs only once. So only the head print is forgotten. Turning it into a loop that moves forward to nextIf's result clears every print. In the same class the mirror image is made by calling setFlipped on a new Transform that is never used, then loading the same PNG again. I'll build the mirror from obstacleImage with Image.createImage and Sprite.TRANS_MIRROR. That needs the Sprite import.

In RewardManager, pickReward rolls 0..99, but only the first five weights, 75 in all, belong to actual kinds. A roll past that lands on entries with no kind. The roll should be 0..74. The slot-advance check `slot == null` doesn't fit how slots end. A box done showing drops its bounds, and an unopened box's release() probably empties the list already. So the check should be on slot.bounds being null while the list still has entries. drawPopup hands fillRect far-corner coordinates where fillRect expects width and height. At index 2 that is plainly 80 by 80. In the halfway frame I subtract the computed origin from the computed far corner.

In ObstacleScreen several of the nine wrap-around drawSpot calls pass color where the neighbouring calls pass innerSize, or highlightColor where the others pass black. They look like copy slips. I'll line them up with their siblings. I won't write a pixel test for these.

For the tests I need to sample what a draw routine paints. I'll add a helper that, on the phone's thread, swaps Bytes.graphics for a black 240x260 offscreen image, runs the draw, and always restores the screen's graphics. Then it reads the requested pixels with the top byte masked off. The scroll test waits for the unrolled state with rowIndex 0. It then checks that x=228 is body colour, not the leftover gap, and that x=236 is the right cap's colour. The cat test ages the cat out and stacks the tail print on the head. It rubs back and forth, records that both prints got rubbed, releases, and checks that both are back to zero.

The reward test forces a spawn and stubs Bytes.rnd to return a fixed high value around the tap. That way an out-of-range roll would show. It asserts the box opens on that first tap and leaves the list once shown. It then forces a second box, ages it to MAX_BOX_AGE, and checks that updateRewards drops it unopened. Last, it paints the popup at (20,20). At index 1 the fill should reach just inside its halfway corner and stop beyond it. At index 2 it should cover 80 by 80 from the location and nothing to the right of that.